The mod's namespace, "endless-devour", is typed out as a literal wherever it is needed. The void crystal materials use it for their repair tag and equipment asset ids, and the registry classes use it in their startup log lines. Every use should refer to the single mod id the mod defines, so the ids cannot drift apart and renaming happens in one place.

In ModMaterial, both VOID_CRYSTAL_TOOL and the armor material build identifiers through class_2960.method_60655 with the hard-coded namespace "endless-devour". There are three such ids. The tool and armor share the "void_crystal_repair" tag, which the class comment says is deliberate so that both repair with one item tag. The armor also uses "void_crystal" under class_10191.field_55214. If either literal is ever mistyped or changed apart from the other, the repair tag or the equipment asset silently stops resolving. I'll import EndlessDevour and pass EndlessDevour.MOD_ID instead. That constant probably already holds "endless-devour", but I need to check this so the resolved ids stay the same.

The same literal sits in the initialize() log lines of ModItems, ModBlocks, ModEntities, ModParticles and ModCreativeTabs, so I'll switch those to MOD_ID as well. While I'm at it, BlackHoleEntity.devourBlocks compares activeCount() against a bare 64. It should use BlockFragmentEntity.GLOBAL_LIMIT, which I'll need to confirm exists or add with that value. A test should check that the repair tag and asset key ids still come out as endless-devour:void_crystal_repair and endless-devour:void_crystal.